The HTTP fetcher class is hard to read and maintain. Its parameters and locals have meaningless names such as paramString, paramInt, str3, localStringBuilder2 and localStringBuilder3. Several temporaries exist only to hold a value for one line, and the socket block in the fetch method is indented inconsistently. Anyone changing the request format or the response parsing first has to work out what each variable holds. I want descriptive names and a plain structure throughout, with behaviour exactly as it is today: the same request bytes, the same parsing and the same exceptions.

The class builds a minimal HTTP/1.1 GET by hand. The constructor takes a URL string and a timeout, checks for the "http://" prefix with isHttpUrl, and splits the rest into host, port and path. It throws "Unsupported URL: " followed by the input when the prefix is missing. readBody skips the status line and then the headers up to the first empty line, and joins the remaining lines with "\n". It throws "null response" if the stream is empty or no blank line ever arrives. The fetch method opens a socket with the timeout, writes the request as UTF-8 and hands the input stream to readBody. Any IOException goes through sneakyThrow. None of this logic needs to change; only the naming and layout get in the way.

Most of the work is renaming. The constructor parameters become url and timeoutMillis. The second name matches the field, so the assignment has to read this.timeoutMillis = timeoutMillis. Dropping the this qualifier there would silently assign the parameter to itself. In readBody I use in, body, reader and line. In fetch I use request, address, socket, in, out and e, and sneakyThrow's parameter becomes t. In Java, parameter names are not part of a method's signature, so callers of the public constructor, isHttpUrl and readBody are unaffected. Still, I'd probably grep for reflection or other unusual uses before assuming nothing else needs touching.

The request construction is more than a rename. Today one StringBuilder is chained and the results are stored in localStringBuilder2 and localStringBuilder3. Those are just aliases of the same object, because append returns this, and str1 and str2 are copies of this.path and this.host. I could keep one long chain assigned to a variable. That would carry the confusing aliasing forward, though, so I'd rather append straight onto a single request builder: one statement for the request line and one for the headers, then call request.toString() when writing. Because every append goes to the same instance in the same order, the bytes sent are unchanged. That includes the Host header with its ":" and port, and the trailing "\r\n" sequence after Connection: close.

The str3, arrayOfByte and str4 temporaries in the socket block also go away. The output stream writes request.toString().getBytes("UTF-8") directly, and the method returns readBody(in) directly. The return still sits inside the try whose finally closes the socket, so the socket is still closed on both the normal and the exceptional path. I'll also fix the indentation of that inner try body to match the rest of the file. The existing comments stay, since they describe behaviour that is not changing: the empty-line header terminator, rejecting a response with no blank line, rejoining with "\n", and the unchecked escape of the IOException.

The edge cases all concern keeping behaviour identical. readBody must still throw "null response" both when the first readLine returns null and when the header loop runs out before an empty line. The do/while condition must still treat both null and empty as its end. A body must still end with a trailing "\n". fetch must still let an IOException escape unchecked rather than wrapping it.

A test should pin down the exact request bytes written for a sample URL with a path and port, as a golden string. It should cover readBody on an empty stream, on headers with no blank line, and on a normal response with CR LF line endings. It should also check the "Unsupported URL: " message for a non-http input.